PromoRuleDialog wires its close icon and help text through an opaque call, Cea708InitializationData.a(it, 0L, { ... }, 1). From that call alone you can't tell what it does. The same helper is being replaced across the dialogs with a readable click extension. This dialog should match, so both views still dismiss the dialog on click while the code states its intent plainly.

Right now both the close ImageView and the help TextView are looked up with nullable access. Each is then passed to Cea708InitializationData.a with a 0L argument, a lambda that calls dismissAllowingStateLoss, and a trailing 1. The name and the magic arguments say nothing about the intent. That intent is probably a click with a default debounce interval. The sibling dialogs (InviteSuccessDialog, FreeRuleDialog, MissDialog) are moving to a clickWithTrigger extension in the same package. So I'll switch this file to that extension and leave it at its default interval rather than passing 0L explicitly. That only works if the extension's default matches what the old 0L plus flag 1 selected, and I still need to check that.

I'll keep the `?.let` chains so a missing view is still skipped silently, rather than using `!!` as InviteSuccessDialog does. Dismissal stays dismissAllowingStateLoss, which avoids the saved-state exception. Only the import changes besides the two call sites. A test should check that tapping either iv_close or helpDialogTv dismisses the dialog, and that a quick double tap doesn't misbehave.